The audio activity shows many of its error and status toasts by passing a bare integer literal, 1, as the duration to Toast.makeText. The toasts cover no playlist, no selected item, live streams that cannot become ringtones, ringtones on Wi‑Fi‑only devices, missing external storage, failure to start the audio service, and no current track. Lint flags each of these calls, and readers cannot tell which duration was meant. Each call should state its duration with the Toast framework's long-duration constant. The toasts should look and behave exactly as they do now.

Every Toast.makeText call in this activity's ringtone, transport, share, play and options-menu paths passes the literal 1 as the duration. They come in two forms, one taking a resource id and one taking a string already formatted with getString, for example the live-stream and external-storage messages that include getRingtoneTypeName(type). The numeric value happens to match Toast.LENGTH_LONG. The code works, but the literal hides that meaning. The annotated duration parameter also makes Android lint report a wrong-constant problem at each call.

The cause is only that a raw integer is used where the API expects one of its named duration constants. Nothing is broken at runtime. The fix is about clarity and tooling. Because 1 and LENGTH_LONG share a value, I must keep the long duration rather than "tidy" any of these to LENGTH_SHORT. A shorter toast would be a visible behaviour change that nobody asked for.

I could route every toast through one small helper method in the activity, since the pattern repeats about ten times. That would add a new member and change the shape of each call site, mixing a refactor into what should be a mechanical cleanup. Passing Toast.LENGTH_LONG inline keeps each call readable, leaves the surrounding branches alone, and matches how the framework documents the call. Toast is already imported and used here, so no new import is needed.

I have to catch every occurrence in the file. The places are setRingtone's branches for live stream, non-phone device, null item, no playlist and no external storage. Then the previous and next buttons when no playlist is playing, the share branch's two error paths, the play path when the audio service cannot start, and the goto_current_track menu item. If I miss one, lint keeps complaining and the style stays mixed, so I will search the file for ", 1).show()" after editing. Other activities in the project may use the same literal. Those still need a separate look, but this task is limited to this file.

The edge cases are trivial. The message arguments, including the formatted strings, stay byte-for-byte the same, and so does the control flow around each call, such as the startService call in the ringtone path and the adapter.notifyDataSetChanged calls near the transport buttons. Only the third argument's spelling changes, so no message text or branching condition moves.

A unit test of toast duration would need Robolectric or a shadow Toast. Where the project already has that, a test can trigger one path, such as pressing next with no current playlist, and assert that the latest toast has the error_no_playlist text and duration Toast.LENGTH_LONG. That one check pins both the message and that the long duration survives. A lint run showing no wrong-constant warnings for this file is the practical check across all the call sites.